The old-movie camera activity still targets the long-abandoned com.googlecode.javacv packages. Those artifacts are no longer published, and they do not match the JavaCV/OpenCV/FFmpeg builds the project now wants to ship. The activity needs to build and behave exactly as before against the current org.bytedeco distribution of JavaCV. That covers the filter pass that draws lines and circles and blurs the grayscale frame, the recording of audio samples and filtered video frames to the FFmpeg recorder, and the handling of recorder exceptions. Users should notice no difference in the recorded clips.

Right now the activity statically imports IPL_DEPTH_8U, cvCircle, cvLine, CV_BLUR and cvSmooth from the com.googlecode.javacv.cpp classes. It also uses FFmpegFrameRecorder, FrameRecorder, avutil, CvPoint, CvScalar, IplImage and opencv_imgproc from the same old namespace. Exceptions are caught by their fully qualified name, com.googlecode.javacv.FrameRecorder.Exception, in the audio loop, the frame writer, recorder setup and shutdown. Nothing in the filter logic is wrong. The trouble is that every one of these references points at packages the current JavaCV no longer has, so the file cannot compile once the dependencies move to org.bytedeco.

The new layout splits things up. The global functions and constants now live in org.bytedeco.opencv.global.opencv_core and opencv_imgproc. Struct types such as CvPoint, CvScalar and IplImage live in org.bytedeco.opencv.opencv_core, and avutil moves to org.bytedeco.ffmpeg.global. cvCircle and cvLine now belong to imgproc rather than core, so their static imports have to follow them there. The javacv classes keep their names but move under org.bytedeco.javacv. Each catch clause gets the new qualified Exception name. I am keeping the fully qualified form rather than importing it, so those blocks stay readable next to java.io exceptions.

Two API changes go beyond renaming. The recorder no longer takes an IplImage directly. It records Frame objects, so the video path has to wrap frameImage through OpenCVFrameConverter.ToIplImage before calling record. The audio path used record(Buffer...), and that is now recordSamples, so the ShortBuffer array goes there. I could instead keep a single converter instance as a field rather than creating one per frame, and that is probably the cleaner long-term choice. For now I will convert inline at the one call site to keep the migration minimal, and note that a shared converter is worth revisiting if allocation shows up.

For the vertical scratch lines, cvLine in the new bindings is happiest with a CvPoint built by the cvPoint helper from opencv_core. So I am replacing new CvPoint(x, y) with cvPoint(x, 0) and cvPoint(x, recordHeight). The colour choice still depends on nextRandom() > 500, and the thickness, line type and shift arguments stay 1, 8 and 0. Other spots in the file that build CvPoint or CvScalar objects, such as the circle drawing and short scratches, still need a look to confirm the constructors resolve the same way. The CvPoint import is kept, which suggests something still uses it. I also need to check that the build files pull in the org.bytedeco artifacts and drop the googlecode ones, and that native libraries for the Android ABIs are packaged.

There are a few edge cases. The timestamp guard, which only advances the recorder when the new timestamp is greater, is untouched. The recorder must still be stopped and released even when converting a frame fails. Since conversion happens inside the existing try block, any recorder exception is still caught there. IPL_DEPTH_8U keeps its meaning for the grayscale image allocation.

For tests, I would pin down that a short recording produces a playable file with both audio and video streams. I would also check that the filtered frames still show the random lines and blur. A small instrumentation test that feeds a synthetic IplImage through the converter into an FFmpegFrameRecorder pointed at a temp file, then checks the file is non-empty, would catch a regression in the converter step.